The search-history code in SearchController calls its AutoSuggest database requests `request1` in several places. That includes the read of existing suggestions and the update/insert that records a search. The name suggests a numbered series that doesn't exist, and it makes the method harder to read next to the other request-like objects in this controller. I'd like these locals to have a descriptive name that says they are database requests. Behaviour must not change: the same queries, demo-mode branching and insert/update decisions stay as they are. This is purely a readability cleanup.

Right now the method builds several `DatabaseRequest` locals, all named `request1`. The first is the read request. It holds the LIKE query against AutoSuggest that matches both the escaped search key and `hashedSK`, ordered by date, frequency and datetime. It goes to `performDBOperationOnDemo` when `ReportUtils.isDemoMode()` is true and to `performDBOperation` otherwise. A later block declares another `request1`, uninitialised, which becomes an "update" request when `existingInfo` is found (after the count is incremented into its text) or an "insert" request for `info` otherwise. A separate else branch declares yet another `request1` as an "insert". Each declaration sits in its own block, so they don't clash, but the "1" suffix implies a second request that never appears.

I'll rename every one of these to `dbRequest`. I'm choosing a plain rename over restructuring, such as pulling the insert/update choice into a helper or merging the two insert paths, because the task is readability only. Any restructuring would risk changing which path runs in demo mode. Note that the write paths call `performDBOperation` directly even in demo mode, and I'm not touching that here.

The edge case with a rename is shadowing or collision. I need to make sure `dbRequest` isn't already a field or a local in an enclosing scope of this method. If it were, one of the new declarations would either fail to compile or silently shadow something. Each renamed local has to stay declared in exactly the same block as before. The uninitialised declaration before the if/else must still be definitely assigned on both branches, and it is. I also need to check that no use of `request1` is left behind in these blocks, such as in logging further down.

No other file needs to change, since these are locals. There is no new behaviour for a test to pin down. The existing behaviour worth guarding is that a repeated search updates the existing suggestion with an incremented count, and a first search inserts it. A test around that flow, in both demo and non-demo mode for the read, should pass unchanged before and after.